Several denominator helpers in AlphaluNew and its sibling alpha measure classes assign a computed value to a local variable (such as t or out) only to return it on the next line. This adds noise and static-analysis warnings. The methods should return the expression directly, with results unchanged.

In AlphaluNew, three helpers end the same way. Each computes a double, either Math.pow(lc, 2) - result / (m - 1), Math.pow(obsT, 2) - result / (getNbrAnnotators() - 1), or l - result / (l * (m - 1)). It stores the value in t or out and then returns that local. The local adds nothing, and analysers flag it as an immediately returned variable. I will return each expression directly and keep its exact form, including operator order and parentheses. Floating-point results, including the NaN produced when m is 1, therefore stay identical. The existing comment about the single-author NaN case still applies unchanged.

The same pattern appears in the sibling classes (Alphalu, Alphaclu, Alphaflu, AlphakluNew, AlphacluNew, Alphaclu3, the New2 variants, and KrippendorffAlphaClU). I will clean those up in the same sweep so the classes stay consistent. No test should need to change, and existing measure tests should keep producing the same values.